The navigation rail does not tell accessibility services that its destinations form a group. A screen reader cannot say how many items the rail holds or where in it the user is. The rail should report itself as a collection of its selectable items, for example three rows in one column for a three-item rail.

In NavigationBars, the rail builds a Surface that holds a column layout. Its modifier only fills the space and adds 8f vertical padding. Nothing in its semantics marks the column as a group. So the accessibility node provider sets collection info only when a node carries COLLECTION_INFO, and the rail's column never does. One option is to give the rail a fixed COLLECTION_INFO. But it cannot know its item count when the modifier is built, because the items come from the content lambda. Instead I wrap the padded fill in SemanticsModifiers.semantics, with merging off so the children keep their own nodes, and emit a new SELECTABLE_GROUP marker. The provider then checks for that marker when COLLECTION_INFO is absent and works out the shape from the children.

The provider change counts only the children that carry SELECTED. It calls the group one row if all of those children share the same top bound, and otherwise one column. A single item therefore counts as one row. For the rail, the items stack vertically, so a three-item rail should give 3 rows and 1 column. A test should open the catalog's navigation rail on a tall screen, find the node that holds the marker, and check that exact shape. The other bar composables may want the same marker, but they still need a look.